Callers can only hand a widget to TaggedAnchor, and to ActionHandler's helpers (place, createTagged, attach, wrapAction), when it is already statically typed as Content. Many call sites hold their widgets as Element2 and have to cast at every use. We want tagging to accept an Element2 directly, so that guide tags can be attached wherever a widget is built.

Today TaggedAnchor has two constructors taking a Content. One takes a side and pixel offsets. The other defaults to CompassDirection.SOUTH with no shift. The full one passes the content straight to Wrapper's constructor, and the other hands it on to the full one. Wrapper still needs a Content, so I will widen both parameters to Element2 and do the cast once, inside the full constructor, before calling super. The cast cannot be avoided without changing Wrapper. Casting there instead of at each caller keeps the requirement in one place, and I will say in the class comment that an Element2 child must really be a Content. A non-Content element will fail with a ClassCastException at construction, which is an early failure and easy to trace. ActionHandler's factory methods get the same widening. The hasTag helper probably has no remaining users, and I am dropping it. That needs a search first, because anything still calling hasTag will have to compare tags through IntTag.equals instead. A test should wrap a Content passed as an Element2 and check that tag, side and offsets are kept, with SOUTH, 0 and 0 as the defaults. It should also check that a non-Content Element2 throws when it is wrapped.